The camera preview class names its autofocus machinery as if it dealt with "speed". The static controller is called frameController, the flags are speedReady and speedEnabled, the check behind the autofocus menu item is isSpeedReady(), and the action that schedules a focus is setSpeed(int digit). Anyone reading the activity or the tests has to work out that "speed" here means autofocus. Rename these so they say what they do: autofocus support, zoom, and scheduling autofocus after a delay. Behaviour must not change, and callers and tests need to keep compiling. Redundant float casts in the size arithmetic can go at the same time.

Preview holds a static AutoFocusController, plus two static booleans that are copied from it in initController: one from isAutoFocusSupported() and one from isZoomEnabled(). The field names hide this. The controller is called frameController and the booleans are speedReady and speedEnabled. The public surface is isSpeedReady() and setSpeed(int digit), and setSpeed only forwards its argument to scheduleAutoFocus. A reader in the activity sees preview.setSpeed(500) behind the autofocus menu item and has only the comment above it to say it triggers focusing. The old Javadoc had to spell out that the value is the autofocus delay.

I want each name to match the controller method it wraps. The field becomes focusController. The booleans become autoFocusSupported and zoomEnabled, matching their getters. The accessor becomes isAutoFocusSupported() and the method becomes scheduleAutoFocus(int delay). With those names the Javadoc on the old setSpeed has nothing left to explain, so I drop it. I considered keeping setSpeed as a deprecated alias, but the only caller I know of is the activity's menu handler, so a plain rename is cleaner. I should still search the project for other callers before settling that.

Behaviour must stay identical. onWindowFocusChanged still schedules autofocus after 2500 when focus returns and a controller exists. The release path keeps its null check, because no controller is built if the preview never started. The two flags keep their default of true until initController runs. zoomEnabled is written but has no reader in this class. I keep it as it is rather than deleting it, since removing it is a separate decision.

The cast cleanup is mechanical. Once the numerator is cast to float, the division is already floating-point, so casting the denominator as well changes nothing. The same holds for (float)rotatedBitmap.getWidth() / 2.0F, where the float literal already forces float arithmetic. In layoutPreview, previewWidth * ((float)h / previewHeight) is still a float product, because the parenthesised quotient is float. In surfaceChanged, the resize condition repeats the ratio expression, so I reuse pAspectRatio there. That is the same value, so the 0.115F and 0.1725F thresholds behave exactly as before. The one thing to be careful about is leaving the numerator's cast in every division, since without it integer division would silently change the results.

The activity has to follow. onCreateOptionsMenu uses Preview.isSpeedReady() to decide whether the autofocus item is visible, and that becomes isAutoFocusSupported(). The menu handler for item 2 calls preview.scheduleAutoFocus(500). There is one trap the compiler will not catch. SmartSpeedTest uses ReflectionHelpers to reset the static field by its string name, "frameController", so I update that string to "focusController". I should grep for any other reflective access to these field names, since a stale string only fails at runtime.

For tests, the existing previewThatNeverStartedIsReleasedWithTheSurface case should still pass after the string change. It confirms that a null controller does not break the release path. It would also help to add a check that the autofocus menu item's visibility follows isAutoFocusSupported(), and that triggering item 2 reaches the controller's scheduleAutoFocus with 500. These are cheap guards against another naming drift.